The playlist import sheet currently only asks the host to open a file picker, and choosing an m3u file produces nothing. Users who keep playlists as m3u files, often written on other devices with Windows-style paths or relative entries, cannot bring them into the app. Picking such a file should create a playlist named after the file, holding the listed songs that exist in the library.

Right now `openImportPicker` only posts `true` to `importPickerRequest`. Nothing reads the picked document or turns it into a playlist. The activity side will observe that request and launch an OpenDocument picker for the m3u mime types. It also needs a view-model entry point that takes the returned Uri. I'll run that on `viewModelScope` with the `io` dispatcher. It reads the stream through `contentResolver`, trims each line, turns backslashes into slashes, and drops blank lines and `#` comments, which covers `#EXTM3U`, `#EXTINF` and CRLF endings. Each entry is matched against `loadSongs()` either by exact `data` or by `data` ending in "/" plus the entry with any "./" prefix stripped. That lets relative paths resolve, and entries not in the library simply disappear. An unreadable stream returns early, so nothing is created. I reuse `createPlaylist` rather than writing playlist rows myself.

For the name, I query `OpenableColumns.DISPLAY_NAME` and fall back to `lastPathSegment`, because file: Uris may not answer the query. I then strip any directory part, any document-id prefix before ':', and the extension. A test should pick an m3u with comments, CRLF, a backslash entry and a missing entry. It should then check that a playlist named "Road trip" holds exactly the expected songs, in order.